The mining screens (ore mining, shipment, sorting and the main work screen) reach the shared animation helper through a name that does not match the spelling the helper's callers are being moved to across the Grand screens. I want these screens to use that consistent entry point while behaving exactly as they do today: same visibility argument, same end callbacks, and still no end callback when the main screen opens. This keeps the helper's surface coherent so later cleanup of the helper does not have to chase this one file.

Each mining screen is opened the same way. A game view is created with createGameView and handed to the game's init, and then AnimationHelper.animate runs on the game's rootView with visibility 0. Ore mining, shipment and sorting pass an AnimatorListenerAdapter whose onAnimationEnd does follow-up work after calling super. The main work screen passes null on purpose, and its comment explains why: a pending popup must not be cleared when the main screen opens. AnimationHelper already keeps a few aliases that simply forward to animate, such as animateVisibility and fadeOut, and its comment describes them as spellings the sources call.

The cleanest way to move these call sites is to add one more forwarding alias next to those, with the same (View, int, AnimatorListener) signature, and point the four calls in this file at it. Changing animate itself or its signature would touch every other caller. Because the alias only delegates, the visibility value and the listener, including the null for the main screen, reach animate unchanged. That is the edge case I care about most: the null must not be replaced by a default listener, or the popup behaviour changes. The same naming sweep also touches the modal, binder and formatter calls in the other Grand screens, and each of those target names still needs a check that it exists with a matching signature.

A test should open each of the four screens and check that its rootView ends up in the visibility state it reaches today. It should confirm that the end listener still fires exactly once for ore mining, shipment and sorting, and that opening the main screen leaves a pending popup in place.